The generated deserializers for SharedCartAdded and similar models cast every `decodeSerializableElement` result to the field type, even though the serializer passed in already fixes that type. These casts are noise and could hide a type mismatch. Typing should rest on the serializer, with decoding unchanged.

In SharedCartAdded's deserializer, index 0 decodes `data` through `Cart.Companion.serializer()` and casts the result to Cart. Index 1 decodes `meta` through `SharedCartAddMeta.$serializer.INSTANCE` and casts it to SharedCartAddMeta. `decodeSerializableElement` is probably generic over the strategy's type, so the return type already matches each field and the casts do nothing. Keeping them would also let a wrongly typed serializer pass at compile time. I'd rather let the compiler check the link between serializer and field.

First I need to confirm that `Cart.Companion.serializer()` and `$serializer.INSTANCE` are declared with concrete type parameters. If either is raw, dropping the cast won't compile. Where an argument comes from a raw lazy lookup, the `(KSerializer)` argument cast probably has to stay. The mask updates and the unknown-index path stay the same. A round-trip test should decode a SharedCartAdded with both fields and check the values.